The contacts list adapter no longer lines up with the shared differ-adapter base it extends. The named argument it uses to hand over its diff callback needs to match that base again, so the contacts screen builds and keeps animating list updates.

ContactsAdapter extends BaseInflaterDifferAdapter and passes an anonymous DiffUtil.ItemCallback<ChannelInfo> under the named argument itemCallback. The base adapter's constructor parameter is probably being renamed alongside the wider diff-callback rework, which also makes ChannelInfoDiffCallback generic over subtypes of ChannelInfo. The old named argument would then fail to resolve. So the fix here is to pass the same object under the base's new parameter name, callback, and leave the callback body alone.

I considered switching to the now-generic ChannelInfoDiffCallback. Its areItemsTheSame matches what this adapter does, but its areContentsTheSame compares lastMsgId, lastTime and lastContent. Those fields fit a conversation row, and a contact row probably shows other things. Keeping the local callback avoids changing when contact rows redraw. Its TextUtils.equals check on channelId also stays null-tolerant. Every other subclass of the base that uses the old name still needs a look. A test should pin down that contacts with the same channelId and channelType count as the same item.